The generated factories for the news feature's use cases and repositories, and the NewsViewModel members injector, import provider and adapter types from bare packages that don't resolve to Dagger's actual classes. They should reference Dagger's real provider, adapter and injector types so the news module compiles and wires up again.

In SetNewsConfirmedUseCase_Factory, the class implements Provider imported from a bare provider package. Its convenience create overload takes an InjectProvider and adapts it with ProviderAdapter.asDaggerProvider. Those packages (internal, inject, provider) are probably not Dagger's real ones, so the factory doesn't line up with the rest of the graph. I'll point the imports at dagger.internal.Provider and dagger.internal.Providers. The adapting overload will then take javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. The other overload, taking Provider, keeps the same shape, so both entry points still build one factory.

The same rewrite applies to the sibling factories: LoadNews, SetNewsRead, both ShowOnlyUnread filter use cases, NewsStateSharedPrefsRepository and NewsHttpRepository. It also applies to NewsViewModel_MembersInjector, which additionally moves MembersInjector to dagger.MembersInjector. I'll probably need to look for other modules that use the old package names too. A test should show that calling create with a javax.inject.Provider yields a factory whose get() builds a use case over the same repository as the Dagger-provider overload.